The header view imports `HeaderImageStyle` under a local alias, `HeaderDisplayStyle`, so the type's name in this file differs from its real name. Readers and search tools lose track of which type is meant. I want the real name used in the import, the `bindHeaderImage` and `bindHeader` signatures, and the `when` branches. Behaviour must stay exactly the same. Other files with similar import aliases are being cleaned up the same way.

Today the header view imports `unnamed.HeaderImageStyle as HeaderDisplayStyle`. It then spells the type as `HeaderDisplayStyle` in the `bindHeaderImage` and `bindHeader` parameters and in the `HIDDEN` and `SMALL_INLINE` branches of the `when`. The alias adds nothing: there is no name clash in the imports to resolve. It only makes a grep for `HeaderImageStyle` miss these uses and makes the signatures look like they take a different type. The fix is to drop the `as` clause and write `HeaderImageStyle` everywhere the alias appears. I prefer that to a typealias or to keeping the alias and documenting it, because the goal is for every file to use the real name. The tracker is getting the same treatment, with `Section`, `AdRow` and `FeedRow` replacing their aliases.

An import alias is local to its file, so callers of `bindHeaderImage` and `bindHeader` are unaffected. Still, I should check whether any caller passes `displayStyle` by name; a parameter rename would matter there, but the parameter name itself stays `displayStyle`. The change is purely textual and the visibility logic in each branch stays as it is. A compile is the main check. An existing or simple test could confirm that `HIDDEN` hides both `sectionAvatarView` and `authorRow`, and that `SMALL_INLINE` shows `authorRow` with the text.